The account-selection and withdrawal screen reports its analytics through generic hooks such as "page resumed", "confirm clicked" and "amount over limit". These no longer match the tracker's event-specific API, which the red-envelope and reward dialogs already use. Each user action on this screen should report the distinct, named event it stands for: the mine page view, the withdraw button, insufficient balance, insufficient level, the WeChat login prompt, the WeChat login click and a successful withdrawal application. Otherwise the funnel data for withdrawals cannot be read against the rest of the home events.

Today `SelectAccountFragment` calls `HomeEventTracker.INSTANCE` through hook-style methods. `onResume` calls `onPageResume`. The confirm button's listener calls `onConfirmClick`. The submit result observer calls `onSubmitSuccess` when `result.hasData()`. The balance check calls `onBalanceNotEnough`. Both places that compare the selected target value against 0.3 call `onAmountOverLimit`. Showing the `ConfirmDialog` calls `onConfirmShown`, and `requestAuthorization` calls `onAuthorizeStart`. The tracker elsewhere is moving to event-named `track*` methods, as in `trackRedEnvelopeClick` and `trackHomeRewardNewPopGoClick` in the dialog fragments. This fragment has to follow, so its calls must resolve to the right named events.

For each site I keep the control flow exactly as it is and change only which tracker method is called. `onResume` becomes `trackAppMine`. Since it stays in `onResume`, it still fires on every resume, not just on first display, which I think is the intended meaning of a page-view event. The confirm button becomes `trackMineWithdrawClick`, and submit success becomes `trackWithdrawApplySucceed`. The insufficient-balance branch becomes `trackWithdrawInsufficientBalance`. The over-0.3 branches become `trackWithdrawInsufficientLevel`. The dialog display becomes `trackMineLoginWechatPop`, and `requestAuthorization` becomes `trackMineLoginWechatLoginClick`.

I could keep the old hook names on the tracker and forward them internally. That would leave two vocabularies for the same events, while the neighbouring fragments already call the named methods directly. Calling the specific method at each site keeps the mapping visible where the action happens.

The mapping needs care in a few places. The 0.3 threshold appears twice: once in a click path that shows a toast before returning, and once in the submit path after the balance check. Both must report the same insufficient-level event, or the two paths would split one metric. The balance check comes before the level check and returns early, so a user short on balance produces only the insufficient-balance event and never the level event. Mapping the confirm-dialog display to a WeChat login prompt event, and authorization start to a WeChat login click, is how these actions are named in the event set. I should confirm against the tracker that this pairing is right before relying on it. I also need to check that every one of these `track*` methods exists on `HomeEventTracker` with no arguments.

Other call sites of the old hook names across the project still need a look, so nothing keeps calling methods the tracker no longer provides. A test should drive each path with a mocked tracker and assert that exactly one event fires, with the right name. Resuming the fragment gives the page event. Clicking confirm gives the withdraw-click event. Insufficient balance gives only its own event. A value over 0.3 gives the level event in both code paths. Passing both checks gives the login-prompt event. A successful submit result gives the apply-succeeded event.